When the app starts from its launcher entry, the main list should show exactly the stored notes that are not in the recycle bin. The way the list is loaded today is hard to read and easy to misjudge, so the plain rule needs making clear and checking under tests.

In onCreate, right after pref is set, noteList is filled through NoteDataHelper.queryNotes$default, passing the context, false, a 2 and a null. The name and the extra arguments are unclear. If the 2 marks the second argument as one to be filled from a default, then the false I pass is probably ignored, and which notes load depends on a default I cannot see from here. The comment notes that pref and noteList must be set before any handler reads them, and that order stays as it is. I call NoteDataHelper.INSTANCE.queryNotes(thisAsCtx, false) directly, so the "not in bin" choice is explicit and matches how tests will query stored notes.

Other uses of the same helper elsewhere still need a look. A test should store several notes, move one to the bin, start the app as the launcher does, and check that only the others appear, in order, with the dates they should show.